The job tests for the token step of the start don't cover one case. The device may hold a consumer token the server never issued, together with a user token that has no refresh token. Opening home in that state should end with a fresh consumer token from the server, no user token, and the home screen showing logged out. Without a test, a regression here could leave users stuck with a token the server rejects.

The token job test already checks that home keeps a consumer token, renews the user's and registers the push token. It also checks a path that ends with the consumer token state at Logout and GetToken returning null. What it never does is plant a consumer token the server does not recognise. So nothing pins down that the app goes back for a new consumer token rather than reusing the stale one. I'll add a test. It starts home and goes idle, then stores a made-up consumer token through SaveConsumerToken and a user token through SaveToken using the existing userToken helper. It saves no refresh token. Then it launches HomeActivity again and idles. I need the SaveConsumerToken import, plus assertTrue for the renewal check.

The assertions come in two halves. First, GetConsumerTokenFromLocal must return something non-null that differs from the planted string. I check inequality rather than a specific value because the test server's token isn't something I want to hard-code. Second, as in the neighbouring test, consumerTokenViewModel.consumerTokenState must be Logout and GetToken must be null, since a user token with no refresh can't be renewed. Whether the test backend really rejects an unknown consumer token, and whether the app then clears and re-fetches it, depends on the platform use cases. That behaviour still needs a look if the test fails.